In the info flow controller, resolving the current channel goes wrong in two places: the Qiqu refresh path and the video tab (tab index 2) on the channel list. Both read a channel id that does not reflect the channel the user is currently viewing. As a result, refreshes and channel lookups can target the wrong channel. Both places should use the channel actually shown.

In the Qiqu branch, the controller checks whether `requestChannelId` matches `qiquActionHandler.contentView.getChannelId()` before it grabs the current list view and refreshes it. For tab index 2, it reads `listHandler.channelTabs.getChannelId()` and falls back to -1 when `channelTabs` is null. Both the `QiquChannelPanel` and the channel tabs host several channels. A plain `getChannelId()` on the container probably returns the panel's own or default id rather than the selected sub-channel. So the Qiqu comparison can fail, or match the wrong channel, and the lookup for tab 2 reports a stale id.

The fix is to call `getCurrentChannelId()` in both places. That accessor already exists on these views and returns the selected channel, so I am not adding tracking state in the controller. The null guards and the -1 fallback stay as they are. I should check that `getCurrentChannelId()` behaves sensibly before any tab is selected. A test should switch sub-channels and confirm that the refresh and the tab-2 lookup both follow the selected channel.